Several comments, including the one on the want-buy check in ShopListBudgetHeadVM, tell the story of a past fix ("Mended: … threw a NullPointerException") instead of saying what the code does now. They should state the current rule, so readers see the invariant rather than old history.

In ShopListBudgetHeadVM the check already reads `!Boolean.TRUE.equals(budgetHead.hasWantBuy.get())`. An unset `hasWantBuy` therefore takes the no-want-buy branch: the want-buy text is centred and the aim text is hidden. The comment above it, though, describes what the code used to do and how it failed. That framing goes stale and reads like a changelog. I want it to state the current fact: `hasWantBuy` is unset on the head of a list whose totals have not loaded yet (`applyModel(null)`), and unset counts as no want-buy items. The code itself does not change.

The same "Mended:" pattern appears in the presenter, the detail activity, the fragments, the comparators and the tab activities. I am rewording those the same way so the style stays consistent. Since behaviour is untouched, no new test is strictly required. If one exists, it should pin that a head with unset `hasWantBuy` gets the centred, aim-hidden layout rather than throwing.